When a photo picked for copybook tracing is deleted or can no longer be read before the drawing screen opens, the screen should still open normally, even without camera permission, instead of failing. The user keeps a usable screen rather than being thrown out.

The tracing test already shows that a picked photo, passed to DrawActivity as a path under "KEY_OF_PARAMS_PATH" with no resource id, is traced correctly. It does not cover a path whose file is gone. In that case decoding probably yields no bitmap, and the setup code probably assumes one, so the activity likely fails during setup. The fix belongs in how DrawActivity loads the path. It should treat an unreadable file as "no image" and still finish building the screen, rather than checking the file before the intent is sent, because the file can vanish at any time.

The test denies Manifest.permission.CAMERA and then passes a path under cacheDir that was never written. It builds and sets up the activity, which must not throw. It then checks that binding.ivImage still gets the tracing alpha of 0.6f, which shows that setup ran past the image load. Other screens that use picked photos, such as printing, are probably getting similar handling for deleted files.